A user group whose access right to a dialog is marked read-only is not treated as read-only. isReadOnlyAccesToDialog in PDSysUserProfile should return true whenever the current user's group has a read-only right on a menu item that opens the dialog. Otherwise the dialog stays fully accessible despite the restriction.

Right now isReadOnlyAccesToDialog takes max(AR.READONLY) over the user group's access rights for menu items pointing at the dialog and compares it to 1. The ACCESSRIGHTSPERUSERGROUP flags hold 'Y'/'N'; the menu rights test seeds READONLY = 'Y' for PriceDlg. The numeric comparison never matches such a value, so the method reports not read-only, or may fail converting the max to a number. PDMenu has the same mismatch with AR.VISIBLE = 1, and that query needs to compare against 'Y' as well.

I'll count the matching rows that have READONLY = 'Y' and return true when the count is above zero. That drops the max, which depended on how the flag sorts. If any one menu item for the dialog is read-only, the dialog counts as read-only. If no right exists, the count is 0, so the answer is false. A test should check that PriceDlg (READONLY 'Y') comes out read-only and CustomerDlg ('N') does not.